The ListenerSet.Event classes that carry an AnalyticsListener.EventTime name it `listener`. The same name suits the object passed to `invoke`, which is left as a bare `obj`. Readers mix up the captured event time with the listener being notified. The naming should make the distinction clear in every such event class.

In class `l`, the stored AnalyticsListener.EventTime sits in a field called `listener`, and the constructor parameter is `listenerHandle`. Meanwhile the actual listener arrives in `invoke` as `obj` and is cast to AnalyticsListener. The dispatch stays as it is: kind 0 calls W, kind 1 calls j0, and every other value, negatives included, falls to onDrmKeysRestored. Only the names mislead. I am renaming the field and constructor parameter to `eventTime` and the `invoke` parameter to `listener`, so each name matches its type and role.

The sibling event classes (f, g, j, m, n, o, p, v) use the same pattern, so I am renaming them together to keep them consistent. The field is public, so any code that reads `.listener` on these objects has to move to `.eventTime`. That still needs a project-wide search. Behaviour must not change, so a test should pin down the dispatch per kind, including the default branch for negative and large values.